The Question model's accessors have misleading names. The question's own text is read through getHint, the last-attempt mark through getPosition, the stable key through getText, and the topic through getTimestamp. Screens read the wrong-sounding field, and future edits are error-prone. The fields should be named for what they hold, with behaviour unchanged.

QuestionResultFragment fills question_content_textview from question.getHint() and reads the attempt mark from question.getPosition(). Its own comment says the sign of that value encodes the last attempt: positive is correct, negative is wrong, zero is unanswered. So "position" is really a stored attempt mark, and "hint" is really the question text. The same confusion runs through QuestionFragment, QuestionsActivity, MockTestActivity and PersonalTrainerActivity. Those use getText() as the map key for results, and PersonalTrainerActivity keys topic titles by getTimestamp(). I rename these to getQuestionText, getLastCorrectAttempts, getAcceptedId and getTopicIndex, each getter a direct replacement. Adding new accessors beside the old ones would only keep the misleading names in use.

In this fragment the only edits are the two call sites. The attemptsMark branches keep comparing against zero exactly as before, and the flag label is untouched. The Question class itself and any database mapping into it still need a look, so each renamed field keeps reading the same column. A test should confirm that the result screen still shows the question text and picks the correct/wrong/unanswered message from a positive, negative or zero mark.